On the agreement screen, the dark-mode check for the WebView compares the night-mode bits against a UI-mode *type* constant instead of the night-mode "undefined" value. Behaviour happens to be right, but the check is misleading and fragile. It should compare against the correct night-mode constant.

Both WebView branches in AgreementFragment mask `resources.configuration.uiMode` with `Configuration.UI_MODE_NIGHT_MASK`. They then switch on the result. The branch that turns darkening off matches `UI_MODE_NIGHT_NO` or `UI_MODE_TYPE_UNDEFINED`. The second one belongs to the device-type bit group (desk, car, TV), not the night group. It only works because both "undefined" values are zero in the framework. That is a coincidence, not intent, and a linter will likely flag the mixed constant families. The fix is to match on `UI_MODE_NIGHT_UNDEFINED`, which describes what the masked value can actually be.

The same swap is needed in both places: the algorithmic-darkening path and the older `FORCE_DARK` fallback. Since the numeric value is the same, runtime behaviour should not change. An undefined night mode still keeps darkening off or force-dark off. Other files in the app probably contain similar comparisons, and I still need to check them for the same mistake. A test should pin down that a configuration whose night bits are undefined leaves the WebView undarkened on both paths.